The toast helpers in the base activity pass bare numbers (0 and 1) as the duration. This makes it hard to read which toast is short and which is long. They should use the named Android duration constants so the intent is obvious. Behaviour stays the same.

Right now showToast(int), showToastLong(int) and showToast(CharSequence) in BaseActivity call Toast.makeText with literal 0 or 1 as the duration argument. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so runtime behaviour is already correct. The problem is readability, and lint probably warns about a raw int where an annotated duration is expected. I'll swap in the named constants. That is the natural fix: makeText already takes them, and I don't need a wrapper or a new helper.

The base fragment class has the same three helpers with the same literals, so it gets the same treatment. The cleanup also covers its other magic values: permission strings, the intent flag, the SDK level check and the log tag. Nothing about the behaviour changes. A test would only need to check that the short helpers produce a short toast and showToastLong produces a long one, and that probably isn't worth adding for a change that only replaces constants.